Purchase events live only inside the main screen's setup, so nothing outside that screen can hear them. Nothing acts on a purchase from the moment the app starts: handling the receipt, invalidating the session and refreshing packages. The download service also has no way to ask the app for notifications, download records or network checks. The session's login backoff is private to the session and cannot be shared. And the developer actions dialog holds on to the first app component it sees. I want app-wide access to these, so purchases and downloads work independently of which screen is open.

Today `AppComponentImpl` builds the purchase event flow as a local `MutableSharedFlow<PurchaseEventBase.PurchaseEvent>` inside the `mainControllerFactory` lazy block. Only the main screen's presenter ever holds that flow. Nothing else can subscribe, and nothing exists until the main controller factory is first touched. `SessionManager` is likewise handed a fresh `BackOffState()` inline, so the one backoff the session uses is unreachable from anywhere else. On the `AppComponent` interface there is nothing a download service can pull notification, record or network helpers from.

I am moving the purchase flow up to a component-level `override val purchaseEvent` and declaring it on `AppComponent`. The main controller factory keeps using it under the same name, but it now resolves to the shared property. Next to it I am building a `PurchaseReceiptHandler` from `appScope`, a `ReceiptManager`, a `SessionInvalidator`, the flow and a `PackagesManager`.

That handler is deliberately not lazy. A `MutableSharedFlow` built with no arguments drops emissions that have no subscriber, and a lazy handler that nobody references would never start collecting. Building it with the component means it is listening before any screen can emit. The catch is Kotlin's property initialization order: `purchaseEvent` is declared just above it. `appScope` and the other dependencies still need a look to confirm they are initialized earlier in the class, or are lazy, by the time this line runs.

The download side can be lazy, because a caller asks for it. `downloadHandler` becomes a lazy `DownloadNotifier` over `translator`, `networkReceiver`, a `NotificationDeepLinkHelper` and `appPreferences`, and it is declared on the interface as `DownloadHandler`. The backoff becomes a single lazy `backOffState` passed to `SessionManager`. I keep it as a plain public val on the implementation rather than on the interface, because only code that knows the concrete component needs it for now.

Because the component is now the single owner of these objects, `DevActionsDialog` caching values from the first component it sees becomes a real hazard. A new application instance would keep using stale singletons. Its fields should become getters that read from the current `ExApplication.appComponent()` on every use. Other callers, such as the download service and whatever used to reach purchase events indirectly, probably need to switch to the component properties, and that needs checking across the project.

Tests should pin down several things. An event emitted on `purchaseEvent` before the main screen is ever created still reaches the receipt handler. The main controller's presenter and the handler see the same flow instance. Repeated reads of `downloadHandler` return one object. The `backOffState` the session uses is the exact instance the component exposes. For `DevActionsDialog`, a test should swap the application component and check that the dialog reads the new translator and preferences rather than the old ones.